The `store` method in `ByteCache` is hard to read. Its error-handling path builds a diagnostic message through a labeled block, throwaway locals and unclear names, and the cache write goes through a redundant cast. I want the method tidied so the intent is obvious at a glance. The stored entry, the wrapped exception and the exact text of the diagnostic message must not change.

Right now `store` bumps `callCount`, performs a division that throws when `(53 - i) / 41` is zero, and then puts `value` under `key` in the `entries` of the cache cast to `TableCache`, with a second cast to `Hashtable` on top. The catch block copies `value` into `array`, keeps `encodedStrings[1]` in `s`, and uses a `Label_0059` block with a `break` to choose between `s` and `encodedStrings[2]`. It then chains the remaining null checks for `key` and the cache, followed by `i` and a closing parenthesis, into the message passed to `ErrorReporter.wrapThrowable`. That labeled block only stands in for a conditional, so I'll replace it with a ternary on `value` directly, the same form the other two checks already use. I'll also rename things to say what they hold: `cache`, `failure`, `context` and `nullText`.

Dropping the `Hashtable` cast only compiles if the declared type of `TableCache.entries` has a matching `put`. I still need to check that field. Once the cast is gone, the `java.util.Hashtable` import has no use and can go too. I'm leaving the try body's arithmetic and the rest of the method untouched. A test should pin down that a normal call stores the entry, and that the failing case produces the same wrapped message as before for null and non-null arguments in each position.